When a team's rescue call for a civilian reaches the ambulance center, the center relays the call but then also broadcasts the same civilian again as its own civilian update. The call should go out once, as itself, without the duplicate update.

In the message-handling loop, a NeedRescueMessage looks up the target Humanoid and records two things. Its position is tagged StateAgent.SOURCE_MESSAGE. Its buriedness is tagged RescueConstants.SOURCE_UPDATE. That mismatch is probably the cause. The buriedness change is marked as if it came from direct observation, so the center likely treats the civilian as newly changed state that it should announce, and it sends a CIVILIAN_UPDATE on top of relaying the NEED_RESCUE. I want to tag buriedness with SOURCE_MESSAGE, the same as position. Information from a received call is then consistently treated as already communicated.

The buriednessChanged result is still used afterward, so that logic stays. Only the source tag changes. How the listener decides what to rebroadcast based on source still needs a look. Once RescueConstants is no longer referenced here, its import goes. A test should feed in a rescue call for civilian 63, run several steps, and assert that "30 NEED_RESCUE 63" is heard and "30 CIVILIAN_UPDATE 63" is not.